The ad modules still import click and show listeners from the old `listeners` package. That no longer matches where the rest of the ad code is moving them. The builder method that picks an ad's size is also named `setAdType`, which reads oddly beside other builders. Callers want `withSize`, and `withLayout` as an equivalent alias, while chaining still returns the subclass builder.

BaseAd extends BaseAdView<BaseAd> and has a self-typed Builder<T : Builder<T>> that holds a nullable `adType`. That field stays null until `setAdType` is called, and `setAdType` returns `this as T` so chaining keeps the subclass type. The listener imports come from `listeners`. The native and banner ads are being moved onto the `adlistener` package, so this file has to follow or the listener types will not line up. Native builders now derive from BaseAd.Builder, so they pick up whatever these builder methods are called.

I'm renaming the setter to `withSize` and adding `withLayout`, which just delegates to it. That gives one assignment path instead of two copies. The unchecked cast only holds if each subclass passes itself as T, and NativeBuilder does that. The KDoc needs to name the new method. Any callers still using `setAdType` probably need updating, which I still need to check. A test should show that `withSize` and `withLayout` both set `adType` and return the same builder instance, and that `adType` stays null when neither is called.